The play-head service registers with the event bus through an `EventRegistrar` helper. Other components import that helper from package paths that differ from file to file, so it is unclear which one, if any, resolves. Every component should register directly with the app's shared default event bus, so that events keep reaching the play-head overlay reliably.

Right now `PlayHeadService` calls `EventRegistrar.registerSticky(this)` as its last setup step, after `isAuthenticated()` and `updateWindowAsCondition(...)`. It calls `EventRegistrar.unregister(this)` in `onDestroy` after `playhead.detachFromWindow(0)`. Its import names a package that matches none of the packages the other components use for the same class, and the origin of these paths is unclear. I'd rather not write a shim or pick one of these packages to standardise on. The simplest fix is to call `EventBus.getDefault()` directly for both `registerSticky` and `unregister`, and import greenrobot's `EventBus`. That way every component shares the same default instance.

Ordering is the main edge case. A sticky registration probably delivers the latest sticky events at once. That means registration has to stay after the window and auth flag are set up, as the existing comment says. Unregistering in `onDestroy` keeps the pairing. The widgets, fragment and alarm receiver that use the helper need the same swap. A test should check two things. First, a sticky event posted before the service starts arrives only after the window is ready. Second, no events arrive after destroy.